ClubPagerAdapter still calls APIs that have been renamed elsewhere in the project: the grid's cell-count accessor and ClubDetailsActivity's static entry point. The club list's click handler needs to use the current names so it compiles and still opens the right club's details.

Today ClubPagerAdapter turns a tapped group and card into a cursor row. It computes groupId * layout.getCells().length + cardId, which assumes every group shares the four-cell layout, as the comment's example shows (group 2 card 1 gives 9). It then reads _id and competition_id from that row and calls ClubDetailsActivity.start. Across the adapters, the grid's cell list is now read through getPortraitParams(). MatchDetailPagerAdapter already opens club details through ClubDetailsActivity.launch with the same arguments. This adapter has to follow both renames or it stops building.

I only swap names. Row arithmetic, column names and the null check on cursor stay as they are. The variable named memberId really holds the cell count, which is a bit misleading, but I leave it. It is probably worth checking that getPortraitParams() still returns one entry per cell, so the row index does not shift. A test should pin down that tapping group 2 card 1 opens the club from cursor row 9 with its competition_id as the source.